The job tests that run against the in-process stub backend are flaky on a slow or busy machine. The helper that waits for server answers idles the main looper for a fixed stretch and then gives up, so a late answer arrives after the test has already checked its results. Waiting should last as long as requests are still in flight, within a sensible upper bound, so that the tests pass reliably.

Right now `Backend.settle()` idles the main looper and sleeps 25 ms, 60 times over, which is roughly 1.5 s, and then idles once more. Answers come back on Rx io threads. If the machine is loaded and the stub server or OkHttp answers after that window, the callback never reaches the main looper before the assertions run. Making the loop count larger would only slow every test and still would not guarantee anything. The better signal is the app's own HTTP client. I can get the `OkHttpClient` through `BaseApplication.getInstance().getAppComponent().provideRetrofit().callFactory()` and ask its dispatcher for `runningCallsCount()`.

So the loop keeps the 60-iteration minimum. After that it continues until it has seen 8 consecutive polls with no running calls, and it stops at a 30 s wall-clock deadline so a hung call cannot block forever. The quiet counter resets whenever a call is running, which covers follow-up requests that a response triggers. If the component isn't ready or the call factory isn't an OkHttpClient, the cast or lookup throws. Catching RuntimeException and treating that as zero calls keeps the old behaviour in that case. Existing tests are the check: they should pass as before and stop failing under load.